On the college course selection screen, loading the next page while there is no data connection fails silently: the list just stops and the user gets no feedback or way to retry. Also, the "No Course Found" card doesn't always show up correctly when a search returns nothing.

In loadNextPage, when EECHelper.isDataAdapterOn reports no connection, the method returns early without touching crs. The screen keeps whatever state it had, so the user sees neither an error nor a retry option. CommonRecyclerScreen already has a ScreenMode.RETRY, so the natural fix is to switch crs to RETRY before that early return. That is better than a toast, because it reuses the existing retry flow. I probably need to check that the RETRY state's button calls loadNextPage again, and that lockOnLoad isn't left set. That holds here because the check runs before lockOnLoad is consulted.

The empty-result branch adds an ACK_CARD item and then calls notifyItemInserted with the list size. After the add, the new item sits at size minus one, so the notified position is one past the end. The adapter may then fail to show the card or report an inconsistency. Passing size() - 1 fixes this. Tests should check two things: an offline load puts the screen in RETRY, and an empty response shows exactly one ACK card at the last index.